Several Swing test classes each carry their own private copy of the same recursive "find component by name" helper, sometimes under different names. I want one shared lookup that every test uses, so a fix or behaviour change only has to happen in one place.

HTMLBrowserPanelTest has a private static findNamed(Container, String). It walks getComponent(i) depth-first, returns the first child whose getName() equals the name, and recurses into Containers. PrefsDialogTest and PathBrowserTest have the same method. FontPickerTest and InstrcommPanelTest have it as named(). I'll move the lookup to one findNamed on SwingTestUtil, which these tests already use for onEdt. Keeping the name findNamed means a static import leaves the call sites in HTMLBrowserPanelTest unchanged. The shared version has to keep the same semantics: depth-first pre-order search, first match wins, null when nothing matches. Otherwise tests that rely on which component is found first could break.

The other test classes switch over at the same time. That means dropping java.awt.Component and Container imports wherever they become unused. PathBrowserTest's findButton matches on button text, not name, so it becomes SwingTestUtil.find with JButton.class. InstrcommPanelTest also moves from EngineAnswers.settle to SwingTestUtil.settle. A small test of the shared helper should pin down three things: a nested match is found, the first match in order wins, and a missing name returns null.